After a successful login on the login screen, the loading dialog closes and the login button becomes tappable again while the app is still fetching the user's info. During that window the screen looks idle, and the user can tap login a second time and start a duplicate login. The loading indicator should stay up and the button should stay disabled until the follow-up info request finishes; failures should still close the dialog and re-enable the button. Separately, the SMS code countdown keeps ticking after the screen is destroyed and should stop when the screen goes away.

In the login observer's onNext, the success branch kicks off getInfo(), and then HelpUtils.closeLoading() runs unconditionally at the end of onNext. So on success the dialog disappears right after getInfo() starts its request, before the user info arrives. onComplete also calls login.setEnabled(true), which re-enables the button on the success path too. Together these leave a window where the user sees an idle, clickable screen while getInfo() is still in flight.

The fix is to move closeLoading() into the failure branch, next to the existing setEnabled(true) and the Toasty error, and to stop re-enabling the button in onComplete. On success, getInfo() then owns closing the dialog. Its failure paths already call closeLoading according to the existing comment. I still need to check that getInfo()'s failure paths also re-enable login, and that its success path navigates away or otherwise closes the dialog; otherwise the button could stay stuck disabled. The onError handler is left alone and still does its own cleanup.

For the countdown, getNum() creates an anonymous GetNumberTimer and starts it, so nothing can stop it. I'll keep a reference in a numberTimer field and cancel it in onDestroy, with a null check because the user may never request a code. A test should cover three things: after a successful login the dialog is still shown and the button is still disabled until getInfo() resolves; a failed login closes the dialog and re-enables the button; and destroying the activity mid-countdown cancels the timer.